The dispatch lambda that routes composable and coroutine callbacks by case number does not compile against the current model types. The order-status chip and badge cases still cast their receivers to the old chip and badge model classes. The points-ledger empty-state call passes the wrong composer type. The job-key comparison in the coroutine-context case stores the key under the wrong static type. These cases need to use the types their callees and sources now expose, so the file builds and each case keeps its behaviour.

Case 5 casts its receiver to `OrderStatusChipModel`. Case 27 casts its receiver to `OrderStatusBadgeModel` and passes it to `AppHelpers.OrderStatusBadge`. The order-status renderers probably now take `init.OrderStatus` for the chip and `orders.RedemptionStatus` for the badge. So the casts and the imports should move to those types. I am keeping the local names `chipModel` and `badgeModel`, and the rest of each case stays the same, including passing `h1.s_2.K(1)` as the changed argument. Whatever sits behind receiver in these cases is probably already of the new types, so a cast to the old models would fail at run time as well as at compile time. I still need to confirm where case 5's chip value is consumed.

In case 7, `PointsLedgerUiKt.emptyState` is called with the `h1.r_2` local. Its signature probably expects `h1.Composer`. I can pass `arg1` cast to `h1.Composer` at the call site and leave the existing `composer` local in place. That is the smallest change, and it avoids guessing at how `h1.r_2` relates to `Composer`. Later I should check whether the other composable cases need the same treatment.

In the coroutine-context case, `jobKey` is read from `li.x_2.b` but typed as `we.g_2`. The comparison `key == jobKey` is against a `CoroutineContext.Key`, so I am declaring `jobKey` as `kotlin.coroutines.CoroutineContext.Key`. This is reference equality, so the job-key branch behaves the same. A test should render the chip, badge and empty-state cases with a representative value and confirm nothing throws. It should also check that collecting an element whose key is the job key still takes the job-matching path.